The macOS quit/about handler in the setup wizard takes the same wizard object twice, once as `wiz` and again as `parent`, and keeps both in separate fields. The About dialog also stores a reference to its handler that it never reads. This duplication is confusing and invites the two references drifting apart. Tidy it so the handler holds one reference to the wizard and the About dialog keeps no unused state, with no change in behaviour.

Right now SetupWiz builds its MacOSQuitHandler as `new MacOSQuitHandler(this, this)`. The handler keeps the first argument in the final field `wizard` and the second in a non-final, package-visible field `parent`. Both always point to the same SetupWiz. `handleAbout` opens the About dialog with `this.parent`, while the rest of the handler probably works through `wizard`. AboutDialog also keeps its `MacOSQuitHandler` argument in an `owner` field that nothing reads. Since the only caller passes the same object twice, the second parameter adds nothing, and the mutable `parent` field is just a second name for `wizard`.

I'll drop the extra parameter and the `parent` field, point `handleAbout` at `wizard`, and delete the `owner` field along with its assignment. I'm keeping AboutDialog's constructor signature as it is, `(MacOSQuitHandler, JDialog)`, so that any other callers still compile. I still need to check the rest of the project for other uses of the two-argument handler constructor or of `parent`/`owner`. A test, if one is practical on macOS, should confirm that About still opens a modal dialog owned by the wizard.